Robolectric tests built on the shared base test class can break, depending on the order they run in. ButterKnife's debounced click handling holds back further clicks after a test's final click, so a later test's clicks may be ignored. Every test should begin with clicks working normally.

The abstract AppTestCase sets things up in a @Before method: it grants permissions such as READ_PHONE_STATE, the external storage permissions and CAMERA on the shadow application. There is no teardown. ButterKnife's OnClick binding probably uses a debouncer. After a click, it turns off further clicks and queues a runnable on the main looper that turns them back on. When a test ends with a click and never runs the main looper, that runnable stays pending, so the debounce state stays in place into the next test and that test's clicks are dropped.

I plan to add an @After method that idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That lets the pending re-enable run at the end of every test. Doing it once in the base class is simpler and harder to forget than adding idle calls inside each test. It needs the org.junit.After import. I still need to check that Looper is already imported in the file. A good test would perform a click at the end of one test and check that a click in the next test is handled, whatever order the tests run in.